Saving the nav host fragment's state reads its graph id through a field called `c`. That field name is unclear and breaks whenever the navigation library changes its internals. Saved state should still record the real graph id, or an empty bundle when the id is zero, without depending on that name.

In the non-controller branch, NavSavedStateProvider casts source to NavHostFragment and reads `fragment.c`. When that value is nonzero it returns a bundle keyed "android-support-nav:fragment:graphId"; otherwise it returns Bundle.EMPTY. The problem is the field name. `c` says nothing about what it holds, and the code only compiles against a library build that happens to expose it under that name. I want to read the graph id by its meaningful name through the project's `hidden` helper from app.util, passing the class, the instance and "graphId", then cast the result to Int. That keeps the zero check and the bundle key exactly as they are.

Hard-coding a different field access would just swap one brittle name for another, so a named reflective lookup is the better fit. The cast to Int assumes the field is a non-null Int. I still need to check how `hidden` behaves if the field is missing. Other callers that touch the same short field names probably need the same treatment. A test should pin down both outcomes: a fragment with a nonzero graph id produces the keyed bundle with that id, and a zero id produces Bundle.EMPTY.